The test checking that remote-config A/B test cohorts reach analytics and the user's properties triggers its own cohort sync on top of the one the app already runs at startup. That loads the same list twice. The test should check only the app's own single send.

Today the test sets remote config defaults for "ab_tests" and "paywall_copy" and skips the fetch wait. It then calls syncAbTests on the bound abTestSyncer inside await. The app's own start probably already sends the cohorts once the fetch wait ends, so the explicit call runs a second sync next to it and loads the same list twice. That makes what the test then checks unreliable, because it no longer shows what the app alone produces. Instead of driving the sync myself, I'll let the app's startup path do it. I'll poll the bound Amplitude's userProperties every 50 ms until the map is non-empty, and give up after 5,000 ms.

I'll keep the finally block that resets the defaults to an empty map. I'll add a short comment saying why the test doesn't call the sync itself. The AbTestSyncer import then has no use in this file and goes. The poll only waits and does not fail when time runs out, so the assertions that follow in the test, which I still need to review, have to catch a missing or duplicated cohort send. They should pin down that paywall_copy arrives with cohort "b", and probably how unset_test is handled.